The pattern save reaches deep into the shared view model's `useCases` for the focused-pattern update and the token. That ties the save to the view model's internals. The view model should instead expose these two collaborators under the names the save uses: an auth holder for the update and a token provider for the signed-in user's token. The save can then depend on that small surface alone.

Today `PatternIntervalSharedViewModel` only offers `useCases`, so the save body calls `useCases.getTokenUseCase.getToken()` and `useCases.updateFocusedPatternUseCase.authService` itself. It also uses `accessToken.value` for the patient id, even though the model already has `patientId` pointing at the same lazy. I want a small nested holder, built once from those two use cases, with named fields: `authHolder` typed as `PatternsAuthHolder` and `tokenProvider` typed as `ItemHolder`. Constructing it in the view model keeps the wiring in one place. The alternative, passing the two use cases as extra parameters through `savePatternCoroutine`, would widen every call site. I still need to confirm that the two use cases really are those types.

The save function changes alongside. It gets renamed and reads `dependencies`, and an extension supplies the `api`/`putFocusedPattern` names. Its outcome handling also needs a careful look. The old code exited on any non-failure result, but the new shape acts only on explicit success or failure. The reminder-time handling and the error field it reports differ too. A test should pin the request contents, which are the bearer token, patient id, pattern id, focus, reminder and repeat days. It should also check that success and failure each reach the right callback on the main dispatcher.